Fragments hosted in FragmentHolderActivity do not get the 360pt design-width screen adaptation that BaseActivity screens get. For example, the game detail's feedback dialog, which should be 320pt wide, comes out at the wrong width. Screens hosted this way should scale their pt sizes the same as every other screen.

FragmentHolderActivity is a plain AppCompatActivity that adds a SupportFragment into android.R.id.content. BaseActivity is changing to override getResources() with AdaptScreenUtils.adaptWidth at a 360 design width. The holder does not extend BaseActivity, so it still returns raw resources. Anything sized in pt under it, like the feedback dialog opened from NewGameDetailInfoFragment, uses unadapted metrics. I could make the holder extend BaseActivity, but that pulls in a ViewModel type parameter, EventBus registration and initViews. The holder needs none of that. Overriding getResources() the same way, with the same 360 width, is the smallest fix and keeps both activities consistent.

Dialogs built from this activity's context should then read adapted metrics too. The test opens game 2 in the holder and taps "问题反馈". It should assert that the dialog window width equals widthPixels × 320 / 360, within 1 px for rounding.